The analog waveform control panel has several small inconsistencies. The vertical magnification buttons select "1x" for any value under 3.0, so a magnification of 2.0 or 0.5 looks like exactly 1x, unlike the horizontal buttons, which only match exact values. A quick click on a magnification or position joystick with no drag can apply a stale value left over from an earlier drag. One reset path also leaves the display unrepainted. The buttons should reflect the true state, clicks without movement should change nothing, and the display should refresh after a reset.

When the buttons are synced to the control, the vertical check treats any `getVMag()` below 3.0 as "1x", exact 5.0 as "5x", and everything else as "Var". That makes 2.0 look like 1x even though it isn't. The horizontal check picks a fixed button only on exact values. I'll make the vertical check match: `m == 1.0` selects `jtbVMag0`, 5.0 stays as is, and anything else, 2.0 included, falls to "Var". I'll update the comment to say so. Exact float comparison is acceptable here because these values come from button presses that set exact constants. A drag that happens to land near 1.0 will show "Var", which is correct.

The joystick listeners share a pattern. On arm they capture `origMagFactor` (or `origPos` through `getPos`), moves compute `finalMagFactor` / `finalPos`, and disarm calls `setHMag(finalMagFactor)`, `setVMag`, or `setPos` with the final value. If no move happens between arm and disarm, the final fields still hold whatever the previous drag left. A simple click then jumps to an old value. The fix is to seed the final fields from the original values in each arming handler, so a click with no motion re-applies the current value. I'll also adjust the horizontal disarm comment, which currently says disarm never uses the armed value. The alternative, tracking whether any move happened, would add state for no gain.

The method that ends by calling `_Control.resetPos()` changes what is shown but never repaints. So I'll repaint `_target` when it is non-null, matching the disarm handlers. Tests should cover three things: a VMag of 2.0 selects "Var" and 1.0 selects "1x"; arm then disarm with no move leaves HMag, VMag and position unchanged even after an earlier drag; and a reset triggers a repaint.